The method in IPEditTextView that spreads an IP string across the four fields keeps the split result in an array called `s`, declared in the C style `String s[]`. It is hard to read at a glance. Please give it a descriptive name and the usual Java array declaration, with no change in behaviour.

The method returns early when the string has no dot. Otherwise it splits on literal dots into `s` and caps the count at `editTexts.length`, so parts beyond four are dropped and fewer parts leave the later fields untouched. For each field it sets `tag` so the watcher acts on that field, sets the text (falling back to "0" when the part is null), and moves the cursor to the end. A one-letter name for the array is easy to confuse with the incoming string. I am naming it `parts`, changing the declaration to `String[] parts`, and updating every use. This is the same kind of cleanup as renaming `rectF1` to `barRect` in RoundedRectProgressBar.

The length cap, the `tag` assignment, the null fallback and the selection stay as they are. The null check and `toString()` on a String look redundant, but removing them is outside this rename. A test should confirm that "10.0" still fills only the first two fields and that extra parts are still ignored.